The address list screen calls NetworkManager with bare integer request codes (503 to load addresses, 499 to set the default). Nobody can tell which endpoint a number means without looking it up, and typos go unnoticed. The calls should name their endpoints. The same cleanup is going on across the other order and after-sales screens.

Right now AddressListActivity passes literal ints to NetworkManager.getInstance().get: 503 with AddressListResp for the list load and 499 with BaseResp for setting the default address. Both calls sit behind the requesting guard and showProgress. The numbers carry no meaning at the call site. The sibling screens (ManagerAddressActivity, the order detail and refund screens) use the same kind of magic codes, and they are being moved to named constants in a shared ApiUrls class in com.lorridor.common.network.request. I want this screen to follow that convention rather than grow a private set of constants, so every endpoint name lives in one place.

The change should be purely lexical. It adds the ApiUrls import and swaps each literal for the matching constant, API_V1_SQB_ADDRESS_LIST and API_V1_SQB_ADDRESS_SETDEFAULT. The callbacks, response classes and guard logic stay as they are. The real risk is a mismatch, so I still need to check in ApiUrls that these two constants hold 503 and 499 and that get still takes them as the same int type. There is no new behaviour for a test to cover. The useful checks are that the screen compiles and still loads the list and sets the default against the same endpoints.